The color object's per-channel array is called `values`, which is vague and doesn't match the rest of the color API. Rename it to `components`. Every caller, including the Lab image decoding path in PdfImage, has to keep compiling and produce the same pixels as before.

In the Lab branch of PdfImage's decoding loop, I read three samples per pixel from the decoder. Each sample maps through the matching entry of `colorSpace.lookupTables` and goes into the scratch color's `values` array. After that, `base.toRgb(lab)` turns it into an RgbColor and the ARGB int is packed. The problem is only the name. The field holds the color's channel components, so `components` says what it is. The rename has to land in the color class and at every call site together, or the build breaks.

Here I change only the three assignments. Indices 0 to 2 and the table lookups stay exactly as they are. I won't add an accessor method: a method call inside this per-pixel loop would clutter it, and a direct field write is what the code does today. I still need to search the project for other readers of the old field name, probably the Lab-to-RGB conversion itself. A test should decode a small Lab image and check that the pixel values are unchanged.